Every Robolectric test class for the app's jobs (orders, info, main screen, catalogue, push, account, favorites) repeats the same setup by hand: starting the shop server on port 8765, creating a Device, marking the age as verified, and stopping the server afterwards. The wanted outcome is one shared starting point that all these test classes use, so the copies cannot drift apart and a new test class stays short.

In OrdersTest, one @Before method named startServer does the whole setup. It starts ShopServer on 8765, wraps it in a Device, calls SettingsProvider.setAgeVerified, then launches the app, logs in the demo customer and settles. An @After stopServer stops the server. The other test classes copy the same server, device and age block word for word, each with its own RobolectricTestRunner annotation and private fields. I am moving that block into an abstract base class, DeviceTest, which carries the runner, protected server and device fields, and the @Before/@After pair. I prefer that to a JUnit rule here because every test already uses these fields directly.

OrdersTest keeps only what is its own: launching, logging in and settling. One edge case matters here. If the subclass kept the name startServer, it would override the base method, and the server would never start. So I rename it to launch. JUnit runs a superclass's @Before methods before the subclass's, so the device exists by the time launch runs. After that, the unused imports go. The existing tests should pass unchanged, which shows that the ordering holds.